The XML-to-Bundle reader mishandles repeated sibling elements that carry only text. When a second sibling with the same name appears after a text-only one, the first value is lost. When a text-only or empty element closes inside such a group, the whole group is replaced by a string or dropped from its parent. Text is also damaged when the parser delivers it in pieces, so spaces around entities or at chunk boundaries vanish. Repeated siblings should always come back as a complete list, one entry per element, and element text should keep its inner whitespace.

In startElement, when a name repeats under the same parent, the handler wraps the earlier value into a new ParcelableBundleArrayList by calling parentDict.getBundle(localName). If the earlier sibling held only text, endElement had already replaced it in the parent with a plain string, so getBundle returns null. The array then holds null where the first element belongs. I will wrap that string in a fresh Bundle under kXMLReaderTextNodeKey, so every array entry has the same shape.

endElement has the matching fault. For a text-only element it removes localName from the parent and puts the string there. If localName currently points to the array, that overwrites the whole group with the last sibling's text. An empty element does parentDict.remove(localName), which drops the whole array. The fix is to check whether the parent's value under localName is a ParcelableBundleArrayList. If it is, the text goes into dictInProgress under the text key, and the parent is left alone. An empty element stays in the array as an empty Bundle, so the number of entries matches the number of elements. I am keeping the existing string collapse for elements that do not repeat, because callers probably depend on getString for simple leaves, and changing that would be far more disruptive.

The whitespace problem comes from characters trimming each chunk. SAX may split one text node into several callbacks, for example around an entity such as &amp;, so "a & b" can come out as "a&b". I will append chunks as they arrive and trim once at the start of endElement. One consequence: indentation-only text between child elements now builds up in the buffer, but it trims to nothing, and the trimmed value is written back, so it does not leak into the next element.

Tests should cover three cases: repeated text-only siblings, which must give an array of Bundles each holding its text under the text key, including the first; a mix of empty and text siblings, which must keep the array and its full count; and text containing an entity, which must keep its inner spaces. I also want a check that a single text-only child still comes back as a plain string.